The app-level dependency component class has a new name, but the finance account details presenter factory still calls the benefits repository accessor through the old class name, so it no longer builds. It needs to follow the new name and behave as before.

Right now the factory builds `FinancesAccountDetailsViewModel` by calling the static `provideBenefitsRepository2` on `AppComponentImpl`. It passes `this.component.fragmentComponent.appComponent`, wraps the result in a `GetItemUseCase`, and hands that to the view model with `data`. The only break is the class qualifier on that static call. The argument, the use case and the view model construction stay the same, so this screen should keep sharing the same repository accessor as the claim screen.

I could keep a leftover class under the old name that forwards to the new one. But Java has no type alias, and that would leave two names for one component. The other presenter factories (submit claim, benefit filters, document center, redesign benefits) are moving their calls to the new name as well, so I update this call site directly to match them. The `appComponent` field type on the fragment component probably changes with the rename too, which is worth a check. A test should confirm that the details view model still receives an item use case backed by the benefits repository.